Calls to ErrorHandler.report and reportUnlockDialog across the dialogs pass bare numbers such as 0, 1, 2, 3 and 70 as the severity or mode. Readers cannot tell what each number means, and wrong levels slip in easily. The calls should read as named severities, with the same behaviour as today.

In this dialog, the log-name validation reports two failures with a literal 2. One is an empty or blank name, the other is a name holding reserved characters. Elsewhere the same pattern appears: 0 for informational results like "Backup OK", 1 and 3 for data-type parse failures, and 70 for the unlock prompt. The numbers only make sense if you already know ErrorHandler's internal scale. I'm switching each literal to the matching named constant on ErrorHandler: INFO, WARNING, ERROR, CATASTROPHIC and Show_unlock_option. Each must hold exactly the value it replaces, so it's worth checking their definitions before relying on them.

I'm not adding an enum or changing the report signatures. That would widen the change to every caller and any overloads. Here, the 2 becomes ERROR in both branches, and the messages and the validation logic stay as they are. Other dialogs need the same substitution. A test should confirm the reported severity for an empty name and for a name with reserved characters is unchanged.